The screen asks for PON traffic by passing a bare literal 1 as the command type, and the request builder compares against that same bare 1. Nothing says what 1 means, and the call sites and the check could drift apart. The traffic command should be referred to by a clear name everywhere, with no change in what gets sent.

Right now refreshData and the handler branch for REFERSH_TRAFFIC both call getCatManagerdata(1). Inside getCatManagerdata, cmdtype == 1 is the only case that puts "CmdType": "GET_PON_TRAFFIC" into paramJson. Any other value sends just the SequenceId. The literal 1 stands for the PON traffic request, but a reader has to work that out from the string inside the method. The comment there also talks about "cmdtype 1" rather than what it means.

I'll use an int constant, GET_PON_TRAFFIC, at both call sites and in the comparison, and reword the comment to match. I keep the int parameter instead of passing the CmdType string, because the non-traffic path relies on getting no CmdType at all, and changing the signature would widen the change for no gain. The constant must equal 1 so the behaviour stays identical. I need to check that it exists in this class with that value. Because the handler also switches on message codes, I should confirm this value isn't mistaken for a msg.what code anywhere. A test should pin down two things: a refresh sends CmdType GET_PON_TRAFFIC plus a SequenceId, and any other cmdtype sends only the SequenceId.